The Norritra capture testlet no longer builds. It still refers to classes and members of the camera testlets, camera manager, shock detector and info binding by names those classes no longer use. The TOF check, the camera id lookup, the step runners, the status intent and the result-code call all fail to resolve. The testlet needs to use the current names so the project compiles again. Its behaviour must stay exactly the same: the calibration and capture sequence, the error codes it reports, the capture naming and the shock listener registration. It matters because this flow drives factory calibration.

This testlet runs the Norritra sequence. It registers itself with the ShockDetector, runs the capture pass, then runs a calibration FactoryCameraTestlet with mode 12. It then runs the spec check and stores a nonnegative result in status. For each camera it sets up a PreviewAtCommandTestlet and an AutoFocusTestlet capture pass. A TOF camera uses the still size for preview and DEPTH capture mode, and every other camera uses BINNING. Each capture is labelled with a string such as "NORRITRA_1_2". Failures go through finishWithCode with codes such as -13, -15 and -16. The logic is fine. The problem is the names it calls: they no longer match the classes around it, so the file does not compile.

The mismatches are consistent across the project. The neighbouring testlets already start a step with execute2(), as SensorCaptureTestlet does on a CaptureTestlet. They report a bare failure with setResultCode(-2) and look up ids through cameraManager.getCameraId. The camera manager exposes isTOFCamera, and the base intent field is statusIntent. The per-camera capture class lives under app.norritra.testlet, and its label field is mode. The info binding's text view sits in extra, and the shock detector's sensor field is accelerometer. I am renaming each reference to match. I am not adding shims or aliases on the other classes, because those classes have already moved to the new names and other callers use them.

One point about qualification. The capture helper has the same simple name as this class, NorritraCaptureTestlet. A plain import would clash, so the three places that declare a local of that type need the fully qualified app.norritra.testlet name. Those places are stopTest, the capture loop and release.

I need to check that each rename keeps the same meaning. For the paused-activity branch, the other testlets use setResultCode(-2) followed by return -2 where this file used endTest(-2). I should still confirm that endTest did no extra teardown that setResultCode skips. The shock detector still gets getDefaultSensor(4) from the "sensor" system service. I am keeping the sensor type as it is because this is a naming alignment, but the new field name accelerometer does not obviously fit sensor type 4, and that deserves a look on its own. The listeners.contains guard stays in place, so running execute again still leaves a single registration. The info text keeps its format of camera id, "\r\n", then size.

Callers of this testlet are outside this file. Its own public surface does not change, so they probably need nothing. FactoryCameraTestlet and the other testlets are being aligned to the same names in the same sweep, so the whole set should compile together. I will build the project to confirm that no old names remain, including any reference to the intent field or to execute() on these testlet types.

To test it, I would first check that the project compiles. Then I would run the Norritra flow on a device and confirm several behaviours. A TOF camera gets DEPTH mode and a preview size equal to its still size, and a non-TOF camera gets BINNING. The capture label reads NORRITRA_<cal>_<capture>. A failed capture returns -4 with detail -13, a failed calibration with -16, and a failed spec check with -15. A paused activity returns -2 before the shock listener is registered. Repeated execution does not add a second shock listener. stopTest and release still reach both the preview testlet and the capture testlet.